When saveUrlAs hits an error partway through copying the input stream, it silently swallows the error and can hand back a partly written file that looks valid. On failure it should leave no truncated file on disk and return null. That way callers can tell a failed download from a complete one.

Right now saveUrlAs creates a file under SDPATH + path + fileName, writes input into it in 4096-byte chunks, and has an empty catch for Exception. If the copy fails after some chunks are written, the method still returns that file. The caller has no way to tell it is truncated, and the broken file stays on disk where later code may reuse it. The doc comment even admits the result "may be null or a partly written file."

I'll have the catch delete the file when it is non-null and then set file to null, so the method returns null on any failure. I'm choosing this over rethrowing because callers probably already check for null and the signature has no throws clause. The finally block stays as it is. If dis never opened, dis.close() still throws, and that is still caught and printed. Deleting the file while dis is still open may fail on some platforms, but on Android it should unlink fine.

A test should feed an InputStream that throws after a few reads. It should check that the method returns null and that no file exists at the target path. I'll update the doc comment to match the new behaviour.